The course school's "My Course" screen does not list the classes of courses the user has bought. A user who buys a course, for example one whose class is "1期第3班", opens the screen and does not see that class. The platform keeps a user's class lists under the account's open id, but that id does not currently reach this screen's requests. The screen should list the user's classes, so buyers can find the class they paid for. Its loading dialog should also close cleanly on every reply.

Both list requests in MyCourseActivity, for the teacher courses and the course-home courses, pass config.params and then config.extraParams into the request call. The platform keys a user's classes by the account's open id. That id is never loaded into the user: UserData has no openId field, and UserManager does not copy one into User. So whatever the request sends, it cannot name the account on the platform. I am adding openId to UserData and a setOpenId to User, and copying it across in UserManager. The fields the request needs, probably including that id, are gathered in config.params. So I am passing config.params in the second slot as well, rather than config.extraParams. I still need to check how the params are built, to confirm the open id really ends up in them.

The loading dialog is opened with showDialog(0) when config.isShowDialog is set, and it is closed with dismissDialog(0) in both onApiError and onSuccess. A reply that the base screen also reads may already have closed the dialog. Calling dismissDialog(0) after that is probably not safe to do unconditionally. I am switching both callbacks, in both requests, to closeDialog(0), which should tolerate a dialog that is already gone. I am also updating the comment so it says why. The close still happens before errorCallback or successCallback runs, and isFirstTag is still cleared only on success.

The test should log in an account whose open id the backend knows and unlock the bought course. It should then open the fund MyCourseActivity and assert that "1期第3班" appears. The existing check that the general MyCourseActivity shows "趋势交易入门" should keep passing.